In SearchStarPresenter, the three ApiCallback handlers (follow, unfollow and search) declare onSuccess with a first parameter of type a.l<...>. That type name is unclear and probably does not match the response type the callback interface expects. The handlers should compile against the real callback signature so that follow, unfollow and search results reach the view again.

Each anonymous com.fenrenix.thestudio.core.api.manager.call.ApiCallback in this presenter overrides onSuccess. Today the first parameter is a.l<String> or a.l<SearchStarEntity>, and nobody knows what that type is. The callback is parameterised on the result type and hands over the raw response along with the parsed result. That response is almost certainly retrofit2.Response, so I'll write retrofit2.Response<String> for followStar and unfollowStar, and retrofit2.Response<SearchStarEntity> for the search call. I still need to check that ApiCallback's onSuccess really takes retrofit2.Response. If it does, @Override should then resolve instead of failing.

I'll use the fully qualified name rather than add an import. It matches how this file already spells out the ApiCallback package inline, and it keeps the change confined to the three signatures. The method bodies do not change: view.updateAttitude(index, 1) on follow, view.updateAttitude(index, 0) on unfollow, and the isEmptyPage/showLoading paging on search. A quick test should check that these same calls still happen after a successful follow, unfollow and page load. The same placeholder type may be used in other presenters, so it is worth searching for it.